When the push service receives a device id, it binds the push token to the hardcoded user "10000000". That user is not the person using the app. Pushes meant for a user never reach their device. The token should be bound to whoever is signed in, and left unbound when no one is signed in.

In RecvMsgIntentService, the device-id callback stores adToken, sets it on PushAppInfo, and then calls MPPush.bind with the literal "10000000". Every device therefore ends up bound to the same placeholder user. I'll ask LoginUserManager for the current LoginUser and bind with its getLoginName(). If no one is signed in, I'll skip the bind entirely. Binding some fallback id would recreate the same problem. The comment says the login step binds the device in that case, but I still need to check that the login flow actually binds once the token exists, or the first sign-in would leave the device unbound.

The existing test asserts the "10000000" binding, so it has to be rewritten. It should first pin that the token is unbound (null) before any login. It should then sign in as zhangwei, re-run MPPush.init so a device id arrives while that user is signed in, settle, and assert the token is now bound to "zhangwei". The third-token part of the test stays as it is.